Several screens keep adapter fields whose names don't match the adapter class they hold. In the light effects fragment, the field holding a ControlLightEffectAdapter is named as if it were a preset adapter. The add-group screen calls its AddGroupAdapter a light adapter. The update-device chooser calls its ChoiceUpdateDevicesAdapter a manager adapter. These names mislead anyone reading or changing the code, especially in screens that also hold other adapters. The fields should be named after the adapter types they hold, with no change in behaviour.

In ControlLightEffectsFragment the adapter field is typed ControlLightEffectAdapter but named controlLightPresetAdapter. The name suggests the preset adapter, which is a different class, so a reader following the event handler or the result callback could easily think this screen lists presets. The field is used in a few places. The event handler null-checks it before acting on search text, and it calls notifyDataSetChanged on it. The result callback creates it once from the first records list, attaches the item click listener that opens LightDetailActivity, sets it on the recyclerView, and later notifies it when pages are appended or page 1 replaces the contents.

The fix is a plain rename to controlLightEffectAdapter, applied to every reference in the file. I considered also tidying the surrounding logic, such as the dropped events before the adapter exists and the reuse of recordsBeanList. Mixing that in would make a naming cleanup hard to review. So the control flow, the null checks, the paging conditions (pageNo > 1, pageNo <= numbers) and the toast stay exactly as they are. The existing comments about the adapter wrapping the first records list still hold unchanged.

The same mismatch appears elsewhere, so I'm fixing it consistently. In AddGroupActivity the AddGroupAdapter field becomes addGroupAdapter, covering the select-all notify and the place it is built and set on the recyclerView. That matters more there because the class also has a managerAdapter field. In ChoiceUpdateDeviceActivity the ChoiceUpdateDevicesAdapter field, currently managerAdapter, becomes choiceUpdateDevicesAdapter. Other files probably have similar cases and should get the same treatment. I still need to check that none of these fields is reached from outside its class, for example from tests, layouts with data binding, or other code. They are private, so that is unlikely but worth confirming.

Because nothing behavioural changes, there is no new logic to test. The main check is that the project compiles with no leftover reference to the old names. Existing behaviour is worth a quick confirmation. On the effects screen, the first non-null records result creates the adapter, a page-1 reload replaces the list contents, and later pages append or show the no-more-data toast. If a fragment test exists, it should keep passing without edits beyond any field-name references.